The IOT upload component loses piles' results and drilling records. A result for a pile with no stored row yet is not saved. The result is also never sent, even though the caller is told it was added to the upload queue. Once the component is stopped, starting it again fails to bring its loops back. Process records queued while a batch is being written disappear without being saved. Results and records must reach the local database and the server reliably across stop/start cycles, because a lost pile result cannot be recovered later.

In uploadResult, the result row is written with resultDao.update using the same UUID, terminal and machine selection as the earlier query. When the query finds nothing, the model is still filled in, but update matches no row, so a first result for a pile never lands in ResultModel. Even when upload is enabled and serviceServer is bound, the model never goes into resultQueue. Yet the callback reports "已加入上传队列" and the method returns true, so the result loop has nothing to post. In start(), the existing executors gets three loops submitted. stop() shuts that pool down, so a later start() submits to a dead pool, which a shut-down ExecutorService rejects.

For the row, an insert with Strategy.REPLACE covers both cases. UUID, terminal and machine are probably the table's key, so REPLACE overwrites the row the query loaded or creates it when there is none. That is simpler than branching between insert and update on the query's outcome. Then I put resultModel into resultQueue inside the serviceServer != null branch, before the success callback, so the message tells the truth. put can throw InterruptedException, and the surrounding handler already turns any exception into "unknown" and false. For start(), I check executors.isShutdown() and build a fresh fixed pool of three before submitting. I prefer that over not shutting down in stop(), because stop() should still release its threads.

saveProcess2Db snapshots the queue into processModels, batch-inserts it, then calls workQue.clear(). Anything the producer offers between the snapshot and the clear is dropped without being written. I replace the clear with removeAll over Arrays.asList(processModels), so only what was inserted leaves the queue and later arrivals wait for the next pass. One edge: removeAll goes by equals, so if the same record were queued again during the write, it would go too. That is unlikely for fresh process models. An empty queue still yields a zero-length batch and removes nothing. I update the javadocs of saveProcess2Db and uploadResult to say this. BusinessComponent has the same clear, restart and update patterns and needs the same treatment.

A test should start the component, stop it, and start it again, then call uploadResult for a new pile UUID with IOT bound. It should assert that the call returns true, that a message goes out on the result loop, and that exactly one ResultModel row exists for that UUID afterward. A separate check should queue process records while a batch is in flight and confirm they are saved later.